When a photo is picked and the returned picture cannot be resolved to a file that exists, the editor quietly reloads the photo it already had, so the user is never told. The missing-picture message should appear and the current photo should stay as it is.

In this result branch, imageFile is never cleared before the returned URI is resolved. The comment there says so: when resolution fails, imageFile keeps its old value, and that file is reloaded if it still exists. The check that decides between loadImage and the Picture_not_exist_in_memory_card message probably looks at imageFile. So a stale earlier photo passes the check, the old picture reloads, and the user gets no feedback that the pick failed.

I will save imageFile in previousFile, set imageFile to null before resolving the URI, and restore previousFile in the else branch that shows the message. Restoring matters because later save and edit paths probably still use imageFile for the photo in the editor. I prefer this to rewriting every assignment in the resolution code to use a local variable, because it leaves that code alone. The first pick needs no special case: previousFile is null, so nothing changes. A null intent or a null getData also lands in the message branch. A test should load a photo, deliver a RESULT_OK with an unresolvable URI, and check that the message shows and the displayed photo and imageFile stay the same.